BaseSocketTask still extends the old job base class and uses its old parameter types (Context2, Result, Sequence) and its attachTask hook. The rest of the networking package, such as TimedTaskQueue, now builds on the reworked base, so this wrapper no longer lines up. It should follow the new base and keep every hook final and delegating.

BaseSocketTask is a thin wrapper. Its only job is to make the queueing and attach hooks of its parent final, and each override just calls super. Today it extends BaseJob, takes a Context2 in its constructor, and overrides createRunnable(Result), shutdownLater(Sequence), attachTask(Sequence) and attach(Sequence). The sibling classes now extend the reworked base, take a SyncComponent, and return or accept Tagged where they used Result. So this class has to move to the same base, or it will stop compiling against its parent.

I will keep the class a pure pass-through rather than adding any logic. I switch the superclass, the constructor type and the hook signatures, and update the class comment to name the new parent. The attachTask override probably has no counterpart in the new parent, which seems to expose detach(Scheduler) in that slot. So I override and finalize detach instead, and I still need to check that this is the right pairing. Subclasses that override any of these hooks, and callers of attachTask, also need a look. A test should confirm that each final hook forwards its argument unchanged to the parent and returns the parent's result.